The login check helper is named `isLogin`, which reads awkwardly and poorly describes a boolean query about whether the user is logged in. Rename it to `isLoggedIn` across every caller so the intent is clear wherever login state gates behavior or labels statistics.

In this fragment, `LoginUtils.isLogin()` is called in three places inside `onClick`. One picks the "已登录"/"未登录" label for statistics. One guards the recharge case, opening login and returning early when logged out. One picks the label for the month card click event. The name `isLogin` is grammatically off for a boolean getter. `isLoggedIn` states the question directly. I am renaming the method, not adding an alias next to it. Keeping both would leave two names for one check and let the old one spread again.

Because it is a rename, every call site in the project has to move in the same step or the build breaks. That includes MineActiveBoxView, ReadBarrageView, MyWalletActivity, the Kotlin MonthCardViewHolder, TaskManager, ReactiveActivity and SettingActivity, plus the definition in LoginUtils. None of the branches should change, so each guard, early return and label choice has to behave exactly as before. A test can pin down that the logged-in and logged-out paths in `onClick`, recharge in particular, still pick the same labels and still open login.